In the reader screen, the item-selected listeners for the search translation spinner and the turner translation spinner name their selected-index parameter `indexEditText`. That name wrongly suggests an edit-text index and makes the handlers confusing to read. Rename it to what it actually is, with no change in behaviour.

Both listeners override `onItemSelected(AdapterView<?>, View, int, long)`. The int is the position of the chosen spinner item, but it is called `indexEditText`. Each handler loops over `Constans.translationsArray` and compares that int with the loop index. On a match, the search spinner calls `refreshSpinnerSearchBook` with the matching `translationsPath` entry, and the turner spinner calls `refreshTurnerSpinnerBook` with the path and the translation name. Nothing is broken, but the name makes a reader look for an EditText that has nothing to do with this code.

I'll rename the parameter to `position`, the conventional name for this callback, in both listeners and update the comparison in each loop. I'm keeping the loop as it is rather than indexing the arrays directly, because that would also change behaviour: today an out-of-range position just does nothing. Since the parameter is local, no other code needs to change. A test would only confirm that choosing each spinner entry still refreshes the book spinner with the matching translation path.